The call tree header renderer and the call tree view compare direction and workspace-change codes against bare integers such as 0, 2, 3 and 4. A reader cannot tell what these mean without a comment. They also break silently if the codes are renumbered. The checks should read by meaning instead.

In CallTreeViewHeaderCellRenderer, the tree column picks the callees icon when _callTreeView.getDirection() equals 0. A comment notes that 0 shows callees, and the icon and the "callees" tooltip follow from that. CallTreeView.handle has the same pattern: it checks action values 4, 2 and 3 to mean a name change, a structure change and a visual change. If any of these codes is reassigned, the literals quietly go stale. I'll compare against named constants that already live with their owners. For direction that is CallTreeTransformation.CALLEES, which means importing torrerio.tasks.CallTreeTransformation here. For actions it is the WorkspaceChangeEvent constants. Declaring private copies in each class would only duplicate the values.

The behaviour should stay identical, so CALLEES has to equal 0 and the workspace constants have to match 4, 2 and 3. That still needs a quick check. I should also look for other getDirection() or action comparisons elsewhere that use bare numbers. A test should confirm that the callees direction still shows the callees icon and tooltip, and that the other direction does not.